The participant and root selection trees in SchemaTypeDefinitions are still written with our own field, wrapper and fragment classes. The rest of the query code is moving to Apollo's compiled selection model, so these trees no longer fit what reads them. They should describe exactly the same selections as before, with Apollo's field, fragment, non-null and list types. Every field's nullability and list nesting, each fragment's type condition, and the order in which lists are built must stay as they are. A difference in any of these would change how responses are read.

Today the static initializer builds each selection list from ResponseField entries. A field's type is a scalar or object type, sometimes wrapped in DelegatingTypeAdapter. The phoneNumber field of contactParticipantSelections and the group field of phoneChannelSelections use CallDiagnosticsUiKt.createAccountHelper instead. The participant union is a Selection3 array that holds one __typename ResponseField and four CachedQuery entries. Each CachedQuery takes a name, a one-element Set of type names, the collected conditions and the child list. The participants field at the root nests ParticipantType.type in three wrappers: DelegatingTypeAdapter, then DelegatingWrapper3, then createAccountHelper.

Other selection holders are already being rewritten onto com.apollographql.apollo.api types. ParticipantFieldSets3 now declares List<CompiledField> and List<CompiledSelection>, and ConversationSelections builds CompiledField and CompiledFragment. This file has to follow, or its lists will not fit the same consumers. The mapping is direct. ResponseField becomes CompiledField with the same six arguments. DelegatingTypeAdapter becomes CompiledNotNullType. The Selection3 array becomes a CompiledSelection array, and CachedQuery becomes CompiledFragment. createAccountHelper is an unclear name, but in the phoneNumber and group fields it is used where a plain non-null wrapper is expected, so I read it as one and use CompiledNotNullType there too. In the participants type, DelegatingWrapper3 sits between two non-null layers, so it maps to CompiledListType. The result is CompiledNotNullType(CompiledListType(CompiledNotNullType(ParticipantType.type))): a non-null list of non-null participants.

One shape does not carry over one to one. CompiledFragment takes its possible types as a List, while the existing sets are Sets. I keep the four local Sets and pass CollectionsKt.toList of each as the possible types. The original Set still goes to SelectionSets.collectForTypes, so that call is untouched. Each set holds exactly one name, so converting it cannot reorder anything.

I could clean up while I am in here, for example by sharing the identical id/formatted lists or normalizing which fields are wrapped. I will not. The comments say contactPhoneNumberSelections and anonymousPhoneNumberSelections must stay separate. They also say nullability differs on purpose between lists: firstName and displayName are bare in contactSelections and contactSuggestionSelections but non-null in userSelections and ownerSelections. So I swap wrappers field by field and leave bare types bare. The build order stays as it is, since blank static finals cannot be read before they are assigned. I only update the wording of the comments that name DelegatingTypeAdapter, CachedQuery and Selection3.

This file's field declarations and any code that reads these lists probably still use List<ResponseField> or a raw List, and need a look so they match the new element types. SelectionSets.collect and collectForTypes now receive lists of CompiledField and CompiledSelection, so their parameter types need checking as well. Other holders, such as ParticipantSchema5, may reference the same shared types (IdFieldHolder, StringScalarType, UserType), and those references should keep working.

A test should walk rootSelections and assert the structure. It should check the participants type nesting, each fragment's name and its single possible type, which fields are wrapped non-null in each list, and that each object field's last argument is the same child list it collects.